The measuring home has five entries that users can reach from nowhere else: distance, height, area, web search and screen lights. Today these entries are wired inside the tool page's binding class, through extra view slots that the layout probably does not declare. This makes the page fragile and the entries unreliable. Opening the page may fail, or the entries may do nothing. Each of the five entries should open its own screen when tapped, and the tool page should open cleanly. The other tool entries and the native ad slot must keep working as they do now.

FragmentToolBindingImpl maps a bindings array of 16 from the root. Its own doc comment describes eleven slots: the root and nine text views at 0–9, plus the native ad view that sViewsWithIds puts at index 10. The constructor then reads bindings[11] through bindings[15] and casts each to TextView into mboundView11–15. In executeBindings, when pageDirtyFlags is set, it attaches a PageClickListener to each of those five. The listeners open DistanceTurorialFragment, HeightTutorialFragment, AreaTakePhotoFragment, SearchWebPageFragment and ScreenLightsFragment through WebPageBuilder.start.

The trouble is the five slots past index 10. mapBindings only fills a slot when the layout marks a view for it. As far as I can tell, nothing in the layout claims indices 11–15. If so, those entries are null, and the non-null casts throw while the binding is being built, so the tool page never appears. If some of them did resolve, they would be resolving by accident. Either way, the binding class claims more than the layout declares, and the mismatch with its own comment is the sign.

One way out is to extend the layout so it really declares five more binding slots, and keep the listeners in the binding. I would rather not. It means keeping a hand-grown binding class in step with tags, and the array size, the casts and the dirty-flag block would all have to agree. The simpler approach is to bring the binding back to what it documents. That means an array of 11 and no mboundView11–15, and the five extra bindClick calls come out of executeBindings. The PageClickListener class and the five fragment imports come out too. The wiring then moves to ToolFragment, right after it sets page, viewModel and lifecycleOwner on the binding. There it finds each entry by id (entry_distance, entry_height, entry_area, entry_search, entry_screen_lights) and sets a click listener. Each listener calls WebPageBuilder.start(WebPageBuilder(this), …) with the same target classes the binding used before. ToolFragment needs imports for View, R, WebPageBuilder and the five fragments.

Edge cases. findViewById returns null if an id is missing, and the calls are not null-safe, so I still need to check that all five ids exist in the tool layout and sit on the right views. Otherwise I swap one crash for another. The ten existing bindings do not change. mboundView1 onward still get their listeners in the same pageDirtyFlags block, and the ad view at slot 10 is still cast as nullable. The old listeners were only set when page was non-null. The new ones capture the fragment directly, so the target screens stay the same and only who owns the listener changes.

Nothing else in the binding should refer to the removed fields. I should scan the rest of the class, including RulerClickListener and whatever sits near it, to confirm that nothing else used PageClickListener or mboundView11–15.

For tests, the key thing is that the measuring home opens and that tapping each of the five entries starts its intended screen. The measure module tests already go through the distance entry by its label and expect DistanceTurorialFragment next, and then DistanceMeasureFragment. That path exercises the new wiring end to end. A matching check for area, which lands on the area measuring screen, covers a second entry. I would also keep the existing checks on the bound entries, such as the angle measure and the flashlight, so that moving the five entries leaves the other ten undisturbed.